The article-list component does not resolve against the real Dagger runtime or the MVP framework library. It calls helpers and types whose names are unclear, such as g_2.b, s.a, com.jess.arms.b.a.a and single-letter accessors like a(), g() and j(). Nobody can tell what these do, and they do not line up with the framework's published API. I want the component to use the proper, readable Dagger and framework names with exactly the same wiring and behaviour. Then it compiles and can be maintained like the sibling components.

Right now this component builds its object graph through a handful of names I can't map to anything. Scoped providers are wrapped with g_2.b(...). Null checks go through s.a(...). The app-level dependency is typed as com.jess.arms.b.a.a. The fragment gets its presenter through com.jess.arms.base.e_2.a(...). The injection method carries an @g.i.b.a.a annotation. The adapter classes also call appComponent.a(), g(), d(), f() and j(). The structure is plainly a standard Dagger component: providers created in order, a Builder with two required inputs, and small Provider adapters over the app component. Only the names are wrong.

The cause is that every reference points at identifiers that aren't the framework's real API. The fix is to rename each one to what it does. The wrapping call becomes DoubleCheck.provider, which keeps the per-component caching. The null checks become Preconditions.checkNotNull, including the two-argument form with the existing "Cannot return null from a non-@Nullable component method" message. The annotation becomes com.google.errorprone.annotations.CanIgnoreReturnValue. The member injection becomes BaseFragment_MembersInjector.injectMPresenter. The app component type becomes com.jess.arms.di.component.AppComponent. For the accessors, the declared Provider type of each adapter tells me which real method to call. AppManagerProvider uses appManager(), RxErrorHandlerProvider uses rxErrorHandler(), ApplicationProvider uses application(), GsonProvider uses gson(), and RepositoryManagerProvider uses repositoryManager(). The two generic types that were unclear become AppManager and IRepositoryManager.

I could also drop the caching wrapper and hand out the raw factories, or write thin local helpers that keep the short names working. The first changes scoping semantics, because the presenter and model would be rebuilt on every get(). The second just hides the problem under another layer. A straight rename to the real API keeps the graph identical and matches what the other components in this package need as well.

Nothing about ordering should move. repositoryManagerProvider, gsonProvider and applicationProvider must exist before articleListModelProvider. That must exist before contractModelProvider. The presenter provider comes last, taking the model, view, error handler, application and app manager providers in that order. The Builder's build() still throws IllegalStateException when either articleListModule or appComponent is missing, now naming the real AppComponent class in the message. The setters still reject null eagerly. The adapters still call the app component on each get() rather than caching, as the comment above them says, so I leave that comment as it is.

The same renaming has to happen in the sibling components: SearchGambitComponent2, KsVideoComponent2, SearchComponent2 and probably others. They share the identical imports and adapter shapes. KsVideoComponent2 also has a factory reference to straighten out. After that I should search the project for any remaining uses of g_2, s.a or com.jess.arms.b.a.a, because something else may still depend on them.

A test should build the component from a stub AppComponent and a real ArticleListModule. It should inject an ArticleListFragment and check that its presenter is set. It should also check that two get() calls on the presenter provider return the same instance, to pin the DoubleCheck scoping. It should assert that build() throws IllegalStateException when either input is missing, and that passing null to articleListModule or appComponent fails immediately. A stub AppComponent whose accessor returns null should make the adapter throw with the "Cannot return null" message.